DeleteFriendAction uses confusing local names: the constructor calls its MainCanvas argument `screen`, the server reply is stored in `results`, and the error code passed to handleError is called `ex`, which suggests an exception. Rename these so a reader can tell what each value holds. The class should behave exactly as it does now.

The class takes a MainCanvas and passes it on to the PopupList constructor, yet the parameter is named `screen`. The single string that HttpHelper.post returns from the delete request is named `results`, although it is one response body that goes straight into a JsonObject. handleError takes an int and switches on it, with at least a -1 case, yet the int is named `ex`, as if it were an exception. I want the names to match the types and roles: `canvas`, `response` and `code`.

All three names are local: a constructor parameter, a local variable and a private method parameter. So each rename only has to be carried through its own scope, into the super call, the JsonObject constructor and the switch. Callers pass arguments by position, so they need no edits. I leave the URL, the post body, the popup title and the fields labels and threadEnabled as they are. There is no behaviour to test. A clean compile and the usual delete-friend flow, including an error code reaching handleError, are enough to confirm nothing moved.